On the email verification code screen, tapping help to resend a code starts a new verification session. The screen does not record that a new code is being generated, so it cannot tell a pending resend apart from normal operation. It should track this for the duration of the request, clearing it once the session result arrives, whether it succeeded or failed.

Today `onHelpClicked` calls `startContactMethodVerificationSession` with the email as a `ContactMethod`. The observer on `contactMethodSessionStartLiveData` re-enables the save button's appearance and, if `it.first` is true and a token came back, replaces `token`; otherwise the previous token is kept. `newCodeGenerating` probably already exists as a field, since it is assigned without being declared here. Whatever reads it probably expects it to reflect an in-flight resend, but nothing sets it when the request starts or clears it when the result arrives. That still needs a look.

I'll set `newCodeGenerating = true` inside `email?.let` just before the session call, so a null email never leaves it stuck on. I'll set it back to false at the top of the observer, before the success/failure branch, so both paths clear it. A test should check the flag is true after tapping help, and false after either a successful or a failed session result.